Across the ad views and controllers, the Bytedance/Pangle feed ad checks compare interaction type and image mode against bare numbers such as 4, 3 and 2. That makes the code hard to read and easy to get wrong. These checks should use the SDK's named values so their meaning is clear. Behavior must not change.

In StoreAdView, two places check for a download-type ad by comparing getInteractionType() with the literal 4. The first is when binding content, where it sets the download label and, when the context is an Activity, attaches the activity and listener. The second is inside onAdCreativeClick, which toggles the start/paused toast. The only thing explaining the 4 is a comment. Sibling classes repeat the same pattern, and some also compare getImageMode() against 2, 3 and 4. The Bytedance SDK exposes these values in TTAdConstant, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer that to defining a local constant, because a local one would just duplicate the SDK's meaning and could drift from it.

This is meant to be purely a naming change. The named constant should equal 4, and I still need to confirm that against the SDK version in use. If it matches, every branch takes the same path as before. The other ad classes need the same treatment for consistency, including switch cases, which still compile because the SDK value is a compile-time constant. For tests, the thing to pin down is that a download-type feed ad still gets the download label and the toast toggling, and that non-download ads don't.